When the Y-rotation slider is dragged into its middle range (about 42 to 48) in the cake name text editor, the stored Y-rotation value is overwritten with the X slider's value. The text's saved rotation then jumps or becomes wrong. The Y value should stay the Y slider's own position.

In the progress handler, when progress falls between 42 and 48 inclusive, the code snaps the Y angle to 0 and calls setTextRotateProg. The fifth argument is meant to be the raw Y slider progress, but that call passes xrotationSeekbar.getProgress(). The else branch, which handles every other value, correctly passes yrotationSeekbar.getProgress() in that slot. So only inside the snap band does the stored Y progress pick up the X value. It probably gets read back later to restore the slider, which would make the Y slider jump to wherever X is.

The fix is to pass yrotationSeekbar.getProgress() in that slot. It brings the snap branch in line with the else branch. The snapped angle of 0 stays the same. A test should set X and Y to different values, move Y into 42–48, and check that the stored Y progress equals the Y slider value and not X.